The view binding classes look up child views through several different helpers: an unclearly named e1.a_2.a, a ViewLookup, and a BindingUtils. The event guests binding should use the standard AndroidX child-view lookup, like the rest, so every binding resolves children the same way.

Right now EventGuestsBinding.bind finds the rc_event_guests RecyclerView by calling e1.a_2.a(rootView, id) and casting the result. If that returns null, it breaks out of the missingId block so the missing id can be reported. The name e1.a_2.a says nothing about what it does. The other bindings are spread across the same helper, views.ViewLookup, and e1.BindingUtils. I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, so there is one well-known lookup and no project-local helper to keep. This file only needs that import and the one call swapped. The cast, the null check and the missingId flow stay as they are.

I am assuming the AndroidX helper behaves like the old call: it returns the child with that id, or null. That needs a look. In sibling files I also fix R.ResourceIds references to R.id. A test should pin down two cases. Binding a root that contains rc_event_guests yields the list. A root without it still goes down the missing-id path.